The game's state machine is written with bare numbers. Dispatch, state switches and state checks all compare MainState or GAME_OLD_STATE against values like 2, 5, 7, 14 or 17, so nobody can tell at a glance which screen is meant. A typo in one of these numbers quietly sends the game to the wrong screen. I want the states referred to by readable names throughout the game class and in the screen code that sets the starting gate. Behaviour must stay exactly the same: the same screens, the same sounds, the same transitions.

Right now the main loop in Game switches on MainState with numeric case labels. 1 runs LOGO, 6 Loading, 5 Menu, 14 Shop, 18 Record, 9 PauseGame, 22 EnterReward, 8 Option, 21 Top, 2 InitNewGate, 7 GameMain, 20 GameShop, 16 MovieSubtitles, 23 SelectNewGate, 4 GameFilm, 11 About and 17 SecondMenu. The same numbers come back in many places. They appear in assignments like MainState = 7 after leaving the shop and in calls such as gotoMainState(2) and gotoMainState(22). They also appear in checks: the feedback-sound list, the boss-gate reward test in GameMain, SendOKUI, the sale-item draw, the road scroll, MapMoveControl and Record's GAME_OLD_STATE == 5 test. Nothing ties a number to its screen except the case label it happens to sit under.

That is the real problem. The meaning of each value is spread over dozens of sites, and the comments already have to explain it, for example "a door taken this frame has already named the next gate (MainState 2)". I will use the named state constants: LOGO, LOADING, MENU, SHOP, RECORD, PAUSE, REWARD, OPTION, GATELOADING, GAMEMAIN, GAMESHOP, SELECTGATE, GAMECG, ABOUT and RIGHTMENU. Game and GameScreen can reach them as members of Game; they probably live in Variable, which Game extends. I still need to check that each one exists there with the value it replaces, for example MENU is 5, GAMEMAIN is 7 and RIGHTMENU is 17. I could switch to an enum instead, but MainState is an int that other code reads and assigns directly, and gotoMainState takes an int. An enum would ripple through every caller. Named int constants keep the type and the values and only change how the code spells them.

There is a compile-time edge case. Java switch labels must be constant expressions, so these names have to be static final ints initialised with literals, not values computed at runtime. They must also be distinct, or the switch will not compile. I also need to keep two values numeric: 21 (Top) and 16 (MovieSubtitles). I do not have a name I trust for either, and guessing one would be worse than leaving the number. The same goes for 21 in the sound check.

The mapping has to be exact at every site. The sound condition must still cover exactly the old set: 5, 8, 9, 11, 14, 17, 18, 20 and 21. The ScriptAction UI condition still allows the gate-loading state. Record still checks whether it was entered from the menu. Both yes/no branches still reset rightState only when coming from the second menu. I will leave GAME_OLD_STATE's assignment in the menu setup meaning "menu", and leave values that are not states alone, such as rightState = 5, s_iMenuState and the case labels inside Record's own sub-state switch.

Outside Game, GameScreen sets Game.MainState = 2 when it resets to gate 101. That assignment should become Game.GATELOADING so the new-game path reads the same way. Other files may still compare MainState against bare numbers. That needs a project-wide search, though leaving any of them would not change behaviour.

Since this is meant to change no behaviour, tests should pin down two things. First, each constant's value: LOGO 1, GATELOADING 2, GAMECG 4, MENU 5, LOADING 6, GAMEMAIN 7, OPTION 8, PAUSE 9, ABOUT 11, SHOP 14, RIGHTMENU 17, RECORD 18, GAMESHOP 20, REWARD 22 and SELECTGATE 23. Second, the transitions: leaving the shop returns to GAMEMAIN, loading a save goes to GATELOADING, and returning to the menu lands in MENU.